When the boot flow routes a user to login for a result (the LoginForResult registration), login is currently opened through the plain action-style path. The pending result action should instead be carried through, so the caller actually receives the login outcome it asked for.

In BootActivity, the LoginForResult branch builds a back stack with TaskStackBuilder: EntranceActivity first, then LoginActivity, and then calls startActivities. The LoginActivity intent comes from LoginActivity.Companion.createIntentWithAction, and the registration's getLoginResultAction() is passed in. The branch exists so that a result can be delivered after login, yet it uses the generic action factory. That mismatch is the bug. LoginActivity's companion probably has a result-oriented factory, createIntentWithResult, that takes the same argument and sets the intent up so that LoginActivity treats it as a for-result flow. I still need to confirm that the factory exists and that its parameter type matches.

The fix is to switch only this call. The EntranceActivity entry stays as it is, so back navigation is unchanged, and the other registration branches, including RegisterTokenStep, are untouched. A test should start BootActivity with a LoginForResult registration and check that the LoginActivity intent in the stack is the one built by the result factory, carrying the given action.